The WhatsApp cleaning activity keeps the scan-exit confirmation dialog in a field called `dialog2`. The name does not say what the dialog is for, which makes the dismissal logic in `finish()` and in the scan-completion path harder to follow and easy to confuse with other dialogs. Rename the field so its purpose as the exit-confirmation dialog is clear wherever it is used. Nothing the user sees should change: the dialog should appear, be dismissed and be cleaned up exactly as it is today.

Right now `dialog2` is a public `CommonDialog` field. It is built in the method that shows the exit prompt: that method sets the title and the `txt_duplicate_file_exit_scan` message, adds confirm and cancel buttons through `ActivityClickAction`, and shows the dialog with the tag "FC7DuplicationFileActivity". The field is read in two places besides the method that shows it. `finish()` dismisses it and sets it to null when `isVisible()` is true. The scan-completion branch, entered when `finishedMask == (16 | 256)`, dismisses it if `isDialogShowing()`. Each of these uses makes sense only once you know the field holds the exit prompt, so I'll rename it to `exitDialog`.

This is a straight rename. I'm not touching the two different visibility checks, the order of build and then setting buttons, or the reused fragment tag string, because changing any of them would change behaviour in a change meant only for readability. Those can be looked at separately if needed.

The field is public, so other classes might refer to `dialog2` directly. The click handler `ActivityClickAction` is the likeliest one, and a subclass could too. I need to search the project and update every reference. Otherwise the build breaks, or a leftover reference ends up pointing at a field that no longer exists.

There is nothing new for a test to check. The existing behaviour should still hold: the dialog is dismissed when the page finishes, and it closes on its own when scanning completes while it is open.